The information-screen test does not reach its screens the way a user does. It builds the estate notices screen directly, gets to the contacts (yellow pages) screen through a row on that notices screen, and only starts the share screen from a bare intent to see that it does not crash. The estate news screen has no test at all. I want the contacts and news screens opened from their tiles on the home screen, and the share screen opened from the invite-friends entry on the profile tab, with each one checked for what it shows and what it does when tapped.

Today `estateNoticesAndContactsList` calls `signIn()` and builds `InformationMainActivity` directly. That is reasonable, because nothing in the app opens that screen. It then clicks `ll_to_area_info` on the notices screen to reach `InformationAreaActivity`, checks that there are three contacts, and checks that tapping row 1 ("保安值班室") dials "tel:0755-88886667". Last, it builds `ShareInfoActivity` from a plain `new Intent(RuntimeEnvironment.getApplication(), ...)` and only calls `setup()`. So the contacts screen is reached by a path users do not take, the share screen gets whatever extras a hand-made intent carries, and `PropertyInformationActivity` is never exercised.

`MainActivityTest` now provides `openMain()`, which signs in and builds `MainActivity`, and a public `tap(RecyclerView, int)`, which waits for the view holder and clicks it. I'll start from the main screen and use the real entry points. Tile 4 (社区黄页) should open the contacts screen. Tile 1 (社区资讯) should open the news screen. For sharing, I click `rb_mine` to show the profile tab and then `ll_invite_friend`. Each started activity gets built from the intent that `shadowOf(main).getNextStartedActivity()` returns, not from a synthetic one, so any extras the callers pass come along. `tapRow` keeps its signature, but its wait-and-click body becomes a call to `MainActivityTest.tap`, so both tests use the same tap logic. The `RuntimeEnvironment` import then has no use and goes.

I'm not routing everything through `ll_to_area_info` from the notices screen. That would keep testing a path that only works once the notices screen is built by hand. The notices screen itself still has no caller in the app, so building it directly stays. I'll reword its comment to say that no screen opens it. The method gets a new name describing what it covers: contacts, property news, estate notices and share info.

Ordering matters because every tile start is queued on `main`. I consume each started intent right after its tap, so the tile 4 and tile 1 launches never mix. The dial intent is read from `area` and the news detail from `news`, not from `main`. The contacts wait keeps the null check on the adapter. For the news list I wait on the item count alone, which probably assumes the adapter is set during `setup()`. If that turns out flaky, it needs the same guard. Finding `ll_invite_friend` through `main.findViewById` depends on the profile fragment's view being attached after the `rb_mine` click. `MainActivityTest` already clicks `rb_mine` and checks that the service fragment hides, which suggests the tab switch is synchronous. Tile positions 1 and 4 are coupled to the home tile order, and that order is pinned elsewhere too: tile 0 is notices, 2 is complaints, 6 is more services.

The test should pin down the following. The contacts list has three rows, and row 1 is the duty room and dials its number. The news list has two items, the first titled "冬季用电安全小贴士", and tapping it starts an activity whose "url" extra is `server.url() + "/files/news/i1.html"`. That URL comes from the test server, not a fixed host. The notices checks stay as they are: two items, detail class `NotifyDetailsActivity`, and its decoration URL. The share screen's `tv_title` reads "分享", so the test checks that the screen renders its header when opened the normal way, not just that it does not crash.

Beyond this file, the shared helpers live in `MainActivityTest`, and the fake server has to serve the news list and the home tiles this test relies on. Those server fixtures probably need a look to confirm the two news items and the news file path.